The game engine's code is hard to follow because many of the names it uses for its collaborators describe the wrong thing. A call named like it selects a slot actually starts music, the input object is really a screen transition effect, and the actor-manager calls named update, render, clear and spawn do other jobs. The sound channel switches, the loading counters, the screen size constants and the camera are misnamed in the same way. Every name the engine touches should say what it actually does, across all the files involved, with the game's behaviour unchanged.

GameEngine drives everything through mode numbers. Mode 3 waits for images, mode 0 is play, mode 1 is a scene, and mode 4 shows the loading text. The logic reads sensibly, but the names it calls through do not match what those members do. `system.setSlot(n)` is called on construction and from `syncState` with the actor manager's id. What it really does is start a music track, and `system.clear()` in `reset` stops it. `setEnabled(k, bool)` in `setMode` toggles sound flags, not general channels. The `input` object has `active`, `finished`, `phase` and `advance`, but it behaves as a screen wipe with an effect type. The comment in `render` about hiding the HUD in "phase 3" describes the wipe.

The cause is naming drift, not a logic fault. Nothing in the flow needs to change. I will rename the members throughout the project so that each call site says what happens. I am not adding wrapper methods or comments that map the old names to new ones. Wrappers would keep two vocabularies alive, and the confusion would keep spreading. The same treatment covers `ImageUtil.loaded/total`, `GameCanvas.WIDTH/HEIGHT`, `system.view` and its `cursor`, and `system.text`. It also covers `actors.currentType` and `focusedId`, which are really a map id and a map variant, and the `level` members.

A few spots need more than a rename, and I will check them carefully. `actors.spawn` is overloaded today. One form adds a saved sprite at a tile, and the other, used after `readFrom`, moves to a type and position. These become two distinctly named methods, and each call site must pick the right one. `level.behavior.start()` turns into setting a simulating flag on the level directly. I need to confirm that `start()` did nothing else before dropping the indirection, or the behaviour could shift. In `setActive`, the parameters stay `key` and `finished`. Only the fields and method they feed are renamed, so the wipe's start call and its enabled flag get the same values as before.

Conditions must stay exactly as they are. The early return in `update` still needs both the running and enabled flags. `handleInput` still bails when both are set. The HUD is skipped only when `input` is non-null, its effect type is 3 and it is running. The load gate is still an equality between the two ImageUtil counters. `syncState` still skips the value 255. `reset` still sets `pendingAnim` to 0 rather than -1, so mode 3 loads anim 0. In `setMode`, the same eleven flags are re-enabled in the same order, and mode 0 still turns off 1, 3, 5 and 7 and unloads the queue.

The renames reach into other classes. GameScene uses the actor update, the sound toggle, the display clear and refresh, and the sprite's flags and animation calls. Enemy uses the map's collision masks and the random helper. TileMap uses the tile size, the screen constants and the camera coordinates. Comments that mention the old names, such as Enemy's note about the collision map and range origin, should be updated too. The compiler will flag most missed sites, but string references and comments will not be caught. I will search for those by hand.

Since no behaviour should change, tests should lock in the current flow. Reset should lead to mode 3 with `pendingAnim` 0, and the first mode-3 update should load that anim and clear it to -1. The level should start only once the loading counters match. `setMode(0)` should leave exactly flags 1, 3, 5 and 7 off. The wipe should suppress both mode processing and input while running and enabled. `syncState` should restart music only for a map variant other than 255. `readFrom` should still end in mode 4 with the actor manager moved to the level's saved type and tile.